In the shut-up (mute) notice dialog, the view lookups for the OK button and the content text carry explicit TextView casts that add nothing and get flagged as redundant by lint. The code should be tidied so the warnings go away, while the dialog behaves exactly as before.

Inside ShutUpManager the dialog inflates a custom view and fetches the ok and content TextViews with findViewById, casting each result to TextView by hand. With a generic findViewById, the return type is inferred from the assignment, so those casts are redundant. They clutter the code and trigger redundant-cast warnings. I'm dropping just the two casts and relying on inference. I am not switching to view binding, because that would touch the layout setup and go well beyond this cleanup.

Behavior stays the same. The content text still falls back to the built-in notice when shutUpReason is blank, the OK text color still comes from dialogColor, and the dialog is still non-cancelable. This probably depends on the compile SDK being recent enough to provide the generic findViewById, and I'd check that in the build config. A test only needs to confirm that the dialog still shows the reason or the fallback text. Nothing else in the file has to change.